Parsing the remote-config response in CheckEntryCallback goes through an unclear helper, `c.b.a.a_2.b`, instead of a readable JSON API. The call should become a plainly named JSON deserialization call, so the code reads and maintains like the other callbacks that parse server responses.

Right now, when the entry check succeeds, CheckEntryCallback turns the response string into a RemoteConfig with `c.b.a.a_2.b(data, RemoteConfig.class)`. It then sorts each unit list by price with ScoreComparator. The helper's name tells a reader nothing. AddOrderCallback, UserLoginCallback and the order lookups in AdManager all use the same kind of opaque call. So the cleanest fix is to move all of them to fastjson's named API. Here that means importing `com.alibaba.fastjson.JSON` and calling `JSON.parseObject(data, RemoteConfig.class)`. The list-parsing sites get `JSON.parseArray`.

The existing comment says a null list throws during sorting and skips ad init and the open ad id update. I leave that behaviour as it is and only change the parsing call, so nothing else in this path moves. A test should feed a known config string through onResult and check that remoteConfig is filled in and its unit lists come out sorted by price from high to low.